The fullscreen map drops all its loaded region textures whenever another screen opens over it, such as a dialog, so the map beneath goes blank and has to reload. The textures should be released only when the map itself is closed. Pressing Escape while the right-click popup menu is open closes the whole map instead of just the menu. There is no key to open or close the map; J should toggle it. The status line should also show how many regions were drawn, which helps when diagnosing missing tiles.

The renderer is cleared today in `method_25432`, and that hook fires whenever the screen is replaced, including by a dialog. The dialog still shows the map underneath, so every texture gets thrown away and requested again. I am moving the `mapRenderer.reset()` into `method_25419`, the close path, and calling super afterwards so that the normal close still happens. That way only a real close releases the textures. The new key handler needs the same close path. In `onClientTick` it calls `fullscreen.method_25419()` when the current screen is a `Fullscreen`, and otherwise asks `UIManager` to get or open the map. I am registering it on the end-of-client-tick event next to the state tick handler.

For Escape, `method_25404` currently passes to chat first and then handles movement keys. I am adding a check after chat: key 256 with `popupMenu.isShowing()` hides the menu and consumes the key. Escape with no menu open still closes the map as before.

For the region count, `MapRenderer.render` needs to return how many tiles it actually drew. The status format gains "%d regions" after the LOD. The existing `FullscreenTest` assertion on the status text has to change to "(LOD 1, 4 regions)". I also want `render` to accept a null graphics and, in that case, only request missing textures, without drawing or counting them. Calling it that way from `tick` keeps the loading going and the shown-tile set current between frames, probably covering frames where no draw happens. Tiles whose textures are already loaded must skip the draw when graphics is null, otherwise the call would crash. A test should also check that Escape with the popup open leaves the screen up and the textures kept.